Tapping a blank, non-interactive part of the soft upsell panel closes it, as if the user had tapped outside. Only taps outside the panel or on its close actions should dismiss it. Users who tap around while reading the offer lose the panel unexpectedly.

The fragment draws SoftUpsellScreen inside a centred container. Its modifier chain is only partly visible, but it probably has a tap handler that calls viewModel.closePanel() as a backdrop dismiss. SoftUpsellScreen has no handler on its own background. So a tap on empty panel space falls through to that container and closes the panel. I need the panel's surface to claim those taps and do nothing with them.

I'll wrap SoftUpsellScreen in a Box with a clickable whose onClick is empty. It gets a remembered MutableInteractionSource and a null indication, so no ripple spreads across the whole panel. A pointerInput handler that consumes taps would also work, but clickable is shorter. The inner buttons still take their own clicks, because child handlers win over the wrapper. One trade-off is that the wrapper now counts as clickable for accessibility, so it's worth checking how screen readers announce it. A test should confirm three things: a tap on the panel body does not call closePanel, a tap on the backdrop still does, and the option, close, terms and privacy actions still fire.